Naming a clone destination whose last object does not exist yet, such as a new procedure in an existing project, fails with a "does not exist" error from the path lookup. The lookup should stop at the collection that would hold the new object, so cloning into a fresh name works.

PropertyAccessor's step finds the child entity for a collection token and its member name. When the factory's find returns null, it throws a PropertyException with the child type's missing code. That is right for reading a path. It is wrong for CloneDestinationLoaderImpl, whose cloneName names something that should not exist yet. I want a builder-style option on PropertyLookup, next to setIgnorePropertyNotFound, that the clone loader sets. I will not reuse ignorePropertyNotFound, because it is about properties and has its own meaning.

The accessor passes the option into step. Only when the member is missing and it is the last token (index + 2 == tokens.size()) does step record the missing child type on the result and return false. A missing object higher up the path still throws. A test should check both cases: a missing last member stops the result at the collection that would hold it, and a missing middle member still raises the error.